The registration fragment shows several toasts by passing a bare `1` as the duration to `XToastUtils.toast`. These are the password-mismatch warning, the QR-code analysis result and failure messages, and the privacy-agreement reminder. A reader cannot tell what that number means without knowing the platform's toast duration values, and it is easy to get wrong when copying. The duration argument should say plainly that these messages are shown for the long duration, and what the user sees should not change.

In the fragment, every call to `XToastUtils.toast` passes the literal `1` as its second argument. That covers the password-mismatch check in the click handler, both branches of the `XQRCode.analyzeQRCode` callback, the `RESULT_FAILED` branch when handling the scan bundle, and the branch where the privacy switch `sb` is unchecked. The second argument is probably forwarded as a standard Android toast duration. In that case `1` is the value of `Toast.LENGTH_LONG`, so the code works, but the intent is hidden behind a magic number.

I will replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. Because the constant equals `1`, the runtime behaviour stays identical: same messages, same long duration. I considered a project-level constant or a separate long-toast helper. That would add API surface for a purely readability fix, and the platform constant already documents itself to any Android reader. I want to quickly confirm that `XToastUtils.toast(String, int)` really treats the int as a `Toast` duration and not some library-specific code. Only then is the swap a real no-op.

This is the only file involved, and no other call sites need changing for this fix. Other fragments may use the same bare `1` and could get the same treatment separately. There is no meaningful behaviour to pin down in a test. At most, a check could assert that the mismatch path and the unchecked-privacy path still raise a long toast with the same text. Otherwise, a compile check and a manual pass over those flows is enough.